Serializing a two- or three-dimensional object array whose first element is null fails in XmlCreator, even though a one-dimensional array with a leading null already works. Multi-dimensional object arrays with a null first element should serialize and round-trip their field values the same way.

Today the Object[][] and Object[][][] branches of XmlCreator take the element type from the class of the first element, twoDim[0][0] or threeDim[0][0][0], and call getClass() on it when writing both the data type and the param. A leading null therefore throws before anything is written. The existing comments even say that element must be non-null. The one-dimensional case is meant to cope, since the existing test with {null, new Account()} expects "balance" to come back as 9876543210L. So I will fall back to the array's componentType name when the first element is null. I will compute it once and reuse it for addDataTypeToXml and addParamToXml.

Passing a null element to writeClassFieldsToXml should write nothing, which the updated comments will state. I have not confirmed that writeClassFieldsToXml handles null that way, so it still needs a look. There is one more catch. writeDef is true only for the [0][0] position, so if that element is null, the class definition for Account may never be written. I need to check how the later non-null elements fare. The test will pin this down: an Account[][] {{null, new Account()}} must convert back to a hashtable whose "balance" is 9876543210L.